Short-lived redirect URIs for file downloads break when the same path is requested a second time, or when a path is requested that was never issued or has already been cleaned up. The lookup finds nothing and the handler fails instead of treating the request as expired. The periodic cleanup of stale redirect entries can also trip over entries that a request consumes at the same moment. Requests for a missing, reused or expired redirect path should all be timed out cleanly, and concurrent use and cleanup of the redirect map should not fail.

Today getRequestPathFromShortLivedRedirectUri does a get on sfdRedirectMap, then a separate remove, and then reads genAt from the result. The comment already says each entry is single use. So a second request for the same path gets null from get, and jsonObject.getLong throws. The same thing happens for a path that was never issued or that the cleanup has already purged. The map is a plain HashMap inside a singleton holder. Request threads remove entries while the cleanup loop walks keySet and calls get on each key. That is unsynchronized access to a HashMap from several threads.

I plan to make the map a ConcurrentHashMap. Then iteration during cleanup tolerates concurrent removal, and remove is atomic. In the lookup I drop the get-then-remove pair and use the value returned by remove. That way exactly one caller claims an entry, and there is no window where two requests both read it before either removes it. A null result then goes through the same branch as an expired entry: the condition checks jsonObject != null before reading genAt. The 5-second window stays as it is, strictly less than TimeUnit.SECONDS.toMillis(5), so the boundary example in the comment (genAt 1000, 5999 accepted, 6000 not) still holds. I add to the doc comment that a missing entry is timed out like one that was never issued.

A synchronized wrapper or locking around each access would also work. But the holder's map is touched in a few places, and a concurrent map fixes all of them without lock discipline. The cleanup loop needs one more guard. A key read from keySet may already have been removed by a request by the time get runs. So get can now return null there, and that key should simply be skipped. The rest of the loop's expiry logic stays unchanged. I should probably check any other users of sfdRedirectMap for the same get-after-keys pattern.

Tests should pin down several cases. A fresh entry resolves once and rewrites requestPath. A second request for the same path is treated as timed out, without an exception. An unknown path behaves the same way. An entry just under the window is accepted and one at 5000 ms is not. Running cleanup while entries are being consumed should not throw.